On the register flow's code step, when the countdown runs out and the user taps to get a new code, the send-code dialog offers SMS or voice. Neither choice actually sends anything. Instead, they push the retrieve and replace flows to some step. So a user whose first code never arrived or expired is stuck. Picking SMS or voice should send a fresh code to the same phone that way, and the countdown should restart. The retrieval flow's code step has the same fault and needs the same fix.

Today showSendCodeDialog in RegisterVcodeFragment wires the dialog's onSendSms to post a sticky RetrieveStepEvent(3) and onSendVoice to post a sticky ReplaceStepEvent(2). Both events belong to other flows. Nothing in the register flow reacts to them, and no request goes to the server. So the "get code again" action does nothing useful here. It may even leave a stale sticky event behind for a later retrieve or replace screen to pick up. RetrieveVcodeFragment has the same pattern with steps 4 and 1.

I'll have each action call a small requestCode(type): 1 for SMS, 2 for voice. It shows the loading layout and calls the presenter model's sendCode with the phone, the type and scene 1. Scene 1 is the right one because the phone step sent the first code under it, and verifyCode checks against it. A different scene would probably make the resent code fail verification. For the callback I reuse PhoneStepFragment.Answer, tied to loadingLayout, so loading and error handling match the phone step. On success it calls startCountDown(60). I could keep posting events and have some listener do the send, but the fragment already holds the phone and the presenter, so calling the model directly is simpler. Once both fragments stop using RetrieveStepEvent and ReplaceStepEvent, their imports go.

Tests should let the first countdown expire, tap the obtain button, and pick SMS in the register flow and voice in the retrieval flow. Each should assert that the server log shows code/send with the right phone, type and scene=1. Each should also check that the button shows "重新获取 (" again. For register, the resent code should then lead to RegisterSetPWFragment.